One-argument callbacks such as the quantity-changed hook are typed with the project's own app.functions.UnaryFunction instead of Kotlin's standard one-argument function type. They should use the standard type everywhere, so Kotlin-side lambdas plug in directly and the code has one function type.

In ObserverDispatcher's quantity branch, the code refreshes the quantity from the input. It then reads this_run.onQuantityChanged into a UnaryFunction local and null-checks it. Only then does it take quantityInput from binding, when binding is non-null, for the parsed value. The callback holders, such as onQuantityChanged here and onAmountSelected and onItemSelected on the loan sheets, are probably being retyped to kotlin.jvm.functions.Function1. If so, a local declared as UnaryFunction no longer fits. I am retyping the local and dropping the unused import. I am not adding an adapter between the two types, because an adapter would keep the duplicate type alive.

I write the type fully qualified, the same way the sibling listeners do it: LoanClickListener, ModuleClickListener, ServiceClickListener, FunctionForwardObserver, DialogDismissListener and DialogButtonClickListener. The behaviour must stay identical. A null callback is still skipped, and a null binding still yields a null EditText. A test should check that the callback receives the parsed input and that a null callback does nothing. Whether anything else still uses UnaryFunction needs a look.